Opening the item image screen crashes or shows nothing useful, because the image is resized before it has been downloaded. The image is fetched asynchronously from a URL, but the code reads the view's drawable right after starting the load, when it is usually empty or a placeholder. The screen should wait for the download, then show the picture scaled to 600 by 600, without crashing.

Right now ItemImage calls ImageLoader.getInstance().displayImage(imageURL, itemImageView) and on the very next line casts itemImageView.getDrawable() to BitmapDrawable and calls getBitmap(). displayImage only starts the load and returns, so at that point the drawable is probably null, giving a NullPointerException, or a non-bitmap placeholder, giving a ClassCastException. Even when a cached bitmap happens to be present, the loader may overwrite the scaled version when it finishes. The root cause is treating an asynchronous call as if it were synchronous.

Rather than polling the view or loading the bitmap myself, I'll use the displayImage overload that takes a listener and do the scaling in onLoadingComplete, which receives the loaded Bitmap directly. SimpleImageLoadingListener lets me override just that callback. I'll guard against a null loadedImage and return early. The BitmapDrawable import goes away, and View plus the listener class come in. itemImageView is read inside the anonymous class, so it must be final or a field; I need to check how it is declared. A test should confirm that a loaded image ends up displayed at 600 by 600 and that nothing crashes when loading fails or yields no bitmap.